When a Dravilia Pro setting confirmation fails, the client sends an Abort "setting complete" request to the robot. The way that request's result and errors get thrown away is written twice, in two different wordy forms. It should read the same, and be clear, in both places.

In DraviliaUseCase, the doOnError of confirmDraviliaProSetting calls connection.requestSettingComplete with TypeSettingComp.Abort. It subscribes with two empty lambdas, one for encryptedData and one for the error. Dravilia2SettingsActivity does the same thing in its onError, using an anonymous Subscriber<EncryptedData> with three empty methods. Both spots mean "fire the abort and ignore whatever comes back," but nothing states that intent. The empty error lambda is easy to mistake for an accident.

I'll make the intent explicit in both places. Chaining onErrorResumeNext(Observable.<EncryptedData>empty()) turns any failure into a plain completion, and a bare subscribe() then has nothing left to crash on. The explicit type witness is needed so the empty Observable matches EncryptedData, and that means importing EncryptedData in this file.

Behaviour should not change: items are still dropped and errors are still swallowed. A test should confirm that an erroring abort request does not throw, and that the original error still reaches the outer subscriber.